The event log helpers open the cached log file with an Okio source to read it, both when appending an event in writeLog and when returning contents from readLog, but never close it. Each call leaks a file handle. Reads should release the file once finished.

Today writeLog, when it has no cached logObj, reads the whole cache file through file.source().buffer().readUtf8() and hands the text to gson. readLog does the same when the file exists. In both places the BufferedSource wrapping the file is never closed, so the underlying file descriptor stays open until the garbage collector finalizes it. Logging runs often, so these handles can pile up. On Android, StrictMode would also likely flag them as leaked closeables.

The simplest fix is Kotlin's use block around the buffered source, reading the UTF-8 text inside it. The source is then closed even if readUtf8 throws. Closing the buffer also closes the wrapped file source. I could switch to File.readText instead, but use keeps the Okio style the file already follows. Wherever writeLog writes the file back, the sink probably needs the same check, but that needs a look. A test should call writeLog and readLog repeatedly and confirm that the contents are unchanged and no descriptors are left open.